When I pick an address in the publish-travels screen, the coordinates I chose are replaced within seconds by my current GPS position. The location updates keep arriving and overwrite my choice. A chosen address should keep its coordinates so the travel is published where I selected.

Today the AMap location client keeps delivering fixes every 2000 ms. Each callback to onLocationChanged with error code 0 writes lat_X and lng_Y. In onActivityResult I set lat_X, lng_Y and addrss from the picker's extras and update addrssTextView. The next fix then silently replaces the coordinates, while the text still shows the chosen address. The existing comment in the callback even admits this overwrite.

The simplest fix is to call mlocationClient.stopLocation() once the picked coordinates are stored. No more fixes arrive, so the choice stays. I prefer that to adding a "user picked" flag checked inside onLocationChanged, because it also stops pointless GPS work. I should update the comment to say fixes continue until a chosen address stops them. It is probably worth checking that nothing else restarts the client, and what happens if the user picks again later. A test should choose an address, wait past a few update intervals, and assert lat_X and lng_Y still match the picker's values.